When every branch of a transaction rolls back heuristically during the second phase of commit, the transaction manager records the transaction as committed and the caller gets a generic SystemException. The caller should get a HeuristicRollbackException, and registered synchronizations should see STATUS_ROLLEDBACK in afterCompletion. Callers need to tell "nothing was committed" apart from an unexplained system failure, and listeners should not be told that work was committed when it was not.

Today commitAll walks the branches and sets anyCommitted when one commits. It keeps the last XAException as failure. When there is a failure it always sets mStatus to STATUS_COMMITTED and calls finishQuietly. It throws HeuristicMixedException if anything committed. Otherwise it wraps the error in a SystemException. So if all branches report XA_HEURRB, synchronizations are told the transaction committed, and the caller gets an error that hides what happened. The check that decides whether to call forget on a heuristic outcome also reads backwards: it requires a code of at least XA_HEURHAZ and at most XA_HEURMIX. As I read the JTA codes, that range is empty, so heuristic branches are probably never forgotten.

The fix stays inside the existing failure block rather than adding a separate pass over the branches. The status becomes STATUS_COMMITTED only when anyCommitted is true and STATUS_ROLLEDBACK otherwise, and finishQuietly still runs after it. The mixed case keeps priority. After it, an XA_HEURRB failure raises HeuristicRollbackException with the XAException as its cause, and any other failure still becomes a SystemException. commitAll's throws clause gains HeuristicRollbackException. Its callers up to commit probably need to declare or pass it through, which I still need to check. I also swap the forget bounds so they run from XA_HEURMIX to XA_HEURHAZ. One caveat: only the last recorded failure's code decides which exception is raised.

The test enlists two resources whose commit throws XA_HEURRB. It asserts that commit throws HeuristicRollbackException and that the last recorded call is afterCompletion with STATUS_ROLLEDBACK. For the override to compile, the test Resource's commit has to declare throws XAException.